In online matches, when the opponent ends a round by choosing shōbu instead of koi-koi, the wrong effect appears: the shōbu effect shows for the opposite choice. Also, cancelling the play-result send leaves the connection flow unfinished, which can stall the scene. Both need fixing.

In gameYakuCheck, after setSelectFinish(m_nNowPlayer), the code picks mOnlineShobuEffect when m_nRoundContinue equals 1. The comment on that branch says it handles the opponent choosing shōbu. A shōbu means the round does not continue, so the test is inverted. The shōbu effect has to go with m_nRoundContinue == 0, and the other branch then takes the continue (koi-koi) case. I'm flipping the comparison rather than swapping the two branch bodies, so the comment stays next to the matching effect. I should still check how m_nRoundContinue is set from the received user data, so I know 0 really means "stop".

In sendPlayresult, the HTTP_CANCEL case (case -1) moves m_nPlayResultState to 40 and hides the connecting UI. It never sets m_nConnectFinish, so whatever waits on that flag probably never moves on. I'll set m_nConnectFinish = 1 there, as the finished paths probably do. A test should check two things: the opponent's shōbu shows the shōbu effect and koi-koi does not, and a cancelled send still leads on to the result flow.